When a click listener is set on the zoomable picture view in the gallery editor, a single tap fires it twice. One call comes on touch-down and a second on release. A tap should produce exactly one click so that listeners don't run their action twice.

Right now ZoomGLSurfaceView.onTouchEvent first hands the event to the zoom controller. On every ACTION_DOWN it then calls performClick() itself. After that it returns super.onTouchEvent(event) || zooming. When someone sets a click listener, the view becomes clickable, so super also recognises the tap and performs a click on release. The result is two clicks per tap. The manual performClick on touch-down is what gives click listeners a call when super would not handle the touch.

I'm keeping the touch-down click, but only when !isClickable(). A clickable view then gets its single click from super on release, and a non-clickable one still gets one on touch-down. I'm not dropping the manual call entirely, because non-clickable use probably relies on it. I'll also rewrite the comment so it explains the split.

The test should set a click listener on gl_picture_view, do one touch on the picture, and assert that exactly one click is counted. The existing long-press compare test should keep passing.